The install check task in InstallCheckTask's run method copies `host` into throwaway locals like `r2` and `r4` just to read its fields. This adds noise and makes the method harder to follow. Tidy it to read `host` directly, with behaviour left exactly as it is.

In its run method, the task already binds `host` to `receiver` to unregister it and to check `packageName`. It then copies `host` twice more, into `r2` before calling `AppEnvUtils.isPackageInstalled`, and into `r4` before calling `config.clearShowTime`. These locals carry no meaning, and the surrounding code reads `host.packageName` and calls `host.reportStatus(10)` directly anyway. I'll drop `r2` and `r4` and pass `host.appContext`, `host.packageName`, `host.posId` and `host.adId` straight in. I considered reusing `receiver` throughout, but `host` is what most of the body already uses, so matching that keeps the edit small and consistent.

Behaviour stays the same only if `host` holds the same value on each read. It probably is a final field of the task, but I'll check that before relying on it. The catch-all Throwable handler and the order of calls don't change. No other code needs to change. A test should confirm that status 10 is reported once per newly installed package and that clearShowTime receives the host's ids.